The code generator breaks when generated Java contains a dollar sign or a backslash. Bodies, types, functions, initialisers and main sections are inserted into templates with String.replaceFirst or replaceAll. Any "$" or "\" in that generated text is read as regex replacement syntax. The result is either garbled output or an exception such as an illegal group reference. The ADT class template needs to carry this text through exactly as generated, the same as the program, type-definition and subprogram templates, so that such source compiles reliably.

In the ADT code generation, the main pattern's __body__ is filled from Action.toJava. The class template then fills __main__, __types__, __inits__ (inits plus inv) and __functions__ with strings built from other generated code. The simpler template path fills __types__ and __functions__ the same way. All of these go through replaceFirst, whose second argument is a replacement string, not a literal. A "$1" becomes a group reference and a lone "\" escapes the next character. Generated Java can easily contain either, for example in string literals, nested class names or escape sequences. So the output is corrupted, or Matcher throws.

The fix is to wrap each code-bearing replacement in Matcher.quoteReplacement, so I need to import java.util.regex.Matcher. I'm doing the same in Program, TyDef and SubProgram so the behaviour is consistent. The alternative of switching to String.replace would lose the first-occurrence semantics of replaceFirst, so I'd rather keep the regex calls and quote the argument. I'll leave __fields__ and __params__ as they are for now. The eqPat __methods__ chain and the '¿'-to-backslash conversion at the end also stay untouched. That conversion runs after substitution, so it should still work on quoted text. Whether fields or params can ever contain "$" probably deserves a look.

A test should generate an ADT whose body, invariant and functions contain "$" and "\" and check that they appear verbatim in the Java output. It should also check that tab-marker expansion still happens only before the types, fields and functions are put in.